The Robolectric tests each carry their own copies of the same small helpers: one reads the next started activity, one reads a TextView's text. Some tests even import these from another test class. The copies should live in one shared place, so the tests stay consistent and are easier to maintain.

SettingsTest defines private static next(), which returns shadowOf(app()).getNextStartedActivity(), and private static text(Activity, int), which casts a view to TextView and returns its text as a string. MainScreenTest has identical copies. StartTest and WidgetTest write the shadowOf call inline, and another test statically imports next from MainScreenTest. TestApp already makes the same call inside firstStart. I am moving both helpers into TestApp as public statics, because the test classes already pull in TestApp's members with a wildcard static import. Keeping them in MainScreenTest would leave the other tests depending on a sibling test class for plain utilities.

In SettingsTest I only drop the two private methods. The calls to next() and text() then resolve through the existing static import of TestApp, so settings() behaves as before. If a private copy stayed behind, the class's own method would shadow the imported one, so every duplicate has to go. That includes the explicit import of MainScreenTest.next, and the TextView and Shadows imports that StartTest no longer needs. No new test is needed. The existing suites still compiling and passing is the check, and that includes settings() still reaching PreferenceActivity through next().